HomeDiscoverFragment creates its page-snapping helper through a fully qualified androidx class name inline, while the rest of the file relies on imports. This clutters the view setup and breaks the style used across the fragments. The reference should read like the others, with no change in behaviour.

In the view setup, HomeDiscoverFragment finds the RecyclerView and attaches a snap helper to it, spelled as new androidx.recyclerview.widget.PagerSnapHelper(). The file already imports LinearLayoutManager and RecyclerView from the same package, so the long name only adds noise. The same cleanup is going through the other fragments too: EventBus, BaseQuickAdapter, RewardedVideoAd, the agora Constants and JSONObject are all getting proper imports. The simplest consistent fix is to import PagerSnapHelper next to the other recyclerview imports and use the short name at the call site.

This is purely a source tidy-up. The helper still attaches to the same recyclerView, right after findViewById and before the layout manager and adapter are set, so the snapping order and behaviour stay the same. The one thing to check is that no other class named PagerSnapHelper is already imported in the file, so the short name resolves to the androidx class. Beyond a successful compile there is nothing new to test, though a quick scroll on the discover list confirms it still snaps one page at a time.